The likes sheet shows the people who liked a post, ten at a time, loading more as the list reaches its end. It is also opened for contest entries, but it always asks the ordinary feed likes service, so a contest entry gets the wrong list or none. If that list comes back empty, the sheet closes even though people did like the entry. A contest entry's likers should come from the contest likes service, with the same paging and the same empty and failure behaviour the sheet has for posts.

Today the page loader builds a FeedRequest from feedId, current_Page and a limit of 10, then always calls viewModel.loadLikes. The fragment already has an isContest flag, but this path never reads it, so contest entries go to the normal likes endpoint. I am adding getContestLikes on FeedApi, which posts to contests/likes and returns a Single of CommonResponse wrapping ContestFeedLikesResponse. The loader then branches on isContest and sends contest entries to that call.

I could add a second loader to the view model next to loadLikes. That would mean another LiveData and more wiring there, and the contest case only exists for this sheet, so I keep it in the fragment. I subscribe through viewModel.feedUseCase.api, which probably needs checking for visibility, and add the disposable to viewModel.disposables so it is cleared with the view model. Each page goes into a local MutableLiveData that ResponseObserver2 watches, and failures go to ActionDispatcher. The comment on the new method calls these kind 15 and kind 14. I still need to confirm that ResponseObserver2 and ActionDispatcher map those kinds onto the same handling the post path uses, so contest pages append to the list and an empty first page closes the sheet.

Paging calls this loader once per page, so I attach the observer only once, guarded by a boolean, and tie it to viewLifecycleOwner. A test should check that contest entries hit contests/likes with the right page number and that posts still use loadLikes. It should also check that several pages do not stack up observers and that a failed call reaches the dispatcher.